The setters in DiagnosticCenters take a parameter named `str`, which tells a reader or IDE tooltip nothing about what value is expected. Each setter's parameter should be named after the field it sets, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now each of setAddress, setClinic_City, setClinic_Name and setClinic_State takes a String called `str` and assigns it straight to the matching field. Nothing is broken, but the generic name hides intent. Anyone reading a signature or a tooltip has to open the method body to see which field the value ends up in. Renaming each parameter after its field (address, clinicCity, clinicName, clinicState) fixes that without touching behaviour. In Java a parameter name is not part of the method signature, so callers elsewhere are unaffected and no other file needs to change.

I could also rename the fields and setters themselves to standard camelCase. That is probably risky, though: the capitalised names may be matched by a serializer or database mapper by name, and the getters would have to follow. I'll leave that alone. No new test is really needed. A round-trip check, setting each value and reading it back through the getter, would confirm that nothing has changed.